The political news list screen has three problems. If the keyword data is missing a field, the screen can crash instead of just hiding the area button, as it does for malformed data. After a failed load, the error layout stays on screen even when a later request succeeds. The top banner always uses the fixed big placeholder, ignoring the placeholder picked for the current setup. All three should be fixed.

In the keyword request, the code parses JSON and only catches JSONException. The comment in that handler says malformed keyword JSON should be treated like a failed request, which hides the area button. A missing object or a null value in the response probably shows up as a NullPointerException when the code goes on to use it, and that escapes the catch. Widening the existing catch to JSONException or NullPointerException keeps the same hide-the-button fallback for both. Adding null checks before every field access would be more work, and this path already has one fallback meant for exactly this case.

In the list request's onSuccess, nothing clears layoutError, so an error view left from an earlier failure stays on screen over fresh content. I'll set it to GONE at the very start of onSuccess, before the empty check. That means an empty result also hides it. I think that is acceptable, but I still need to check whether the empty case should show something else.

For the banner, the code already computes topPlaceholder, falling back to holder_big_52 in at least one branch. It then ignores that value: the non-Wi-Fi branch and the Glide .placeholder call both hard-code R.drawable.holder_big_52. Both should use topPlaceholder. Glide accepts a Drawable for placeholder, so that works. The comment wording changes slightly to match.

Tests should check that null keyword fields hide tvAreaPolitical without crashing, that success after an error hides layoutError, and that both image paths show the computed placeholder.